The screen behaviour tests use two different ways to launch a second MainActivity in the same test. One of them reaches into MainApplication with reflection to swap its static config for a fresh AppConfig before launching. This couples the tests to a private field name and makes relaunches look different from first launches for no clear reason. Second launches should go through the same path as first launches, with nothing touching application internals. The relaunch tests must still pass: close/retry, clearCookie, and the loading animation types.

Right now ScreenBehaviourTest has a private helper, again(json). It calls ReflectionHelpers.setStaticField on MainApplication's "config" to install a new AppConfig and then delegates to start(json). It is used in three places: the close/retry test, the clearCookie test and the loop over loadingAnimationType values 2 to 11. Every other launch in the file calls start directly. Resetting the field by name is fragile and duplicates setup. Before I drop it I still need to check that start itself leaves each launch with its own config. It probably does, because start already takes the JSON and first launches work without the reset. If start did not reset, a value like "clearCookie":true could leak from one launch into the next.

The fix is to call start(json) at those three sites and delete again. Once again is gone, the AppConfig import has no use and goes too. The ReflectionHelpers import has to stay if other code in the file uses it, so I'll check that rather than remove it blindly. I prefer this to moving the reflection into start. The goal is to stop poking the private field at all, not to hide it in another place.

The tests need to keep pinning down what they already check. In the first test, a retry click on the second activity must work after the first activity finished through its close button. With clearCookie, the cookie for HOME must be gone and clearCache must have been called on the web view. Each animation type from 2 to 11 must show a visible indicator, hide the progress bar, and still produce distinct indicator classes. If any of these start to fail, the config is being shared between launches, and start is where that needs fixing.